The shared event objects in MapCanvas have names that say nothing about their purpose. "eventCache" is really the add-favourite event that carries a point's name, and "eventStart" actually runs a pending script. They should be renamed so readers of the form, the favourites code and the script runner can tell what each event does.

Today NewPointForm cleans the entered name and stores it as the "name" attribute on MapCanvas.eventCache. It then queues that same shared object on eventQueue. Favourites.addFavourite later reads the name back from the same object. Nothing about it is a cache; it is the event that adds a favourite. In the same way, ScriptRunner sets eventStart.label to the pending script and queues it, so that object is really a run-script event. I'll rename them to eventAddFavourite and eventRunScript. Their Feature constructor arguments stay the same (1031, 4 and 1028, 4), so the behaviour does not change.

Every reference has to move together. That covers the class comment and the "shared event object, not a copy" note in NewPointForm, the Javadoc in Favourites, and both queueing sites in ScriptRunner. Any other uses elsewhere, such as where the queue is dispatched, probably still need a search. The objects are still shared and queued by reference. A test should confirm that a name entered in the form shows up as the favourite's text.